The wallet screen's tests have two gaps. First, nothing checks that a long press on a coin row's middle area opens no screen, while a normal tap does open that coin's transactions. Second, if the user starts the backup flow, enters the password and confirms, then leaves the screen while the password is still being checked, a new screen may still open after the activity is gone. Both behaviours should be pinned by tests so that only deliberate taps navigate and nothing launches after the user has left.

The existing coin-row test taps the middle of the BTY row with performClick and asserts that TransactionsActivity opens. It then checks the 收款 and 转账 buttons. It never checks the long-press path, so a later change could wire a long-click handler that navigates and nothing would notice. To cover that, I dispatch a real ACTION_DOWN on the middle view with a timestamp from SystemClock.uptimeMillis(). I idle the main looper for a second so the long-press timeout fires, then send ACTION_UP stamped 1000 ms later and idle again. After that, getNextStartedActivity must be null. Synthetic MotionEvents are needed because performClick skips the long-press machinery entirely.

The second case is the lifecycle race. The goBackup button asks for the password through an EditDialogFragment, found by the tag home_input_password. Once the password is confirmed, the check probably runs off the main thread and then posts back to start the backup screen. If MainActivity is destroyed before the result arrives, the callback can still try to start an activity for a screen the user has already left. The test builds MainActivity with a small wallet and clicks goBackup. It fills in TestApp.PASSWORD, confirms with the ok string, and sleeps briefly so the background work is underway. It then destroys the controller, settles, and asserts that nothing was started.

The sleep makes timing part of the test, but it mirrors the real race better than mocking the checker would. If the production code does not already drop the result after destroy, it will need a guard on the activity's lifecycle before navigating. That code still needs a look.